A 400 response whose JSON error body has an errors list but no payment-method flag is currently reported as a JSON parsing failure, and its error message is dropped. It should instead be an ordinary unknown error that keeps the joined error text. Callers can then show the server's message.

Today ResourceError parses the errors array and joins it into errorMessage. It then checks `response.code() == 400 && errorJSON.getBoolean(ARG_PAYMENT_METHOD_ERROR)`. Because of short-circuiting, the flag is read only on a 400. When the key is missing, getBoolean throws. The comment says the type then becomes JSON_EXCEPTION instead of UNKNONW, and the existing test shows the message coming back null. So a missing optional flag gets treated as malformed JSON. I'll use optBoolean, which returns false for a missing key. That sends the no-flag 400 to the else branch and sets UNKNONW, and I'll update the comment to match.

The existing test pins the old behavior, so it has to change. A 400 with `{'errors':['a']}` should now give UNKNONW with message "a". The flagged 400 should still give PAYMENT_METHOD_ERROR with message "a, b". The 500 case should still be UNKNONW, and a non-JSON 502 body should still be JSON_EXCEPTION.